The hot-match model is named `BrateRiaDetail`. The name is unclear and says nothing about what the class holds, which is hot-match details. The same term runs through its presenter, view, adapter, package and API methods, and it makes the code hard to read and search. Rename it all so the names describe hot matches, with no change in behaviour.

`BrateRiaDetail` is the `SectionItem` subclass whose own comment calls it hot match information. It is filled by `getAllHotMatches` from api/hot_match endpoints and shown by `MatchListFragment`. The name itself is unclear. `MatchDetailBase` has a constructor that copies fields such as `competitionLogo`, `competition` and `matchTime` straight from it, because the class's fields are public. I am renaming it to `HotMatchDetail`, which matches the class comment and the endpoint paths.

This is a pure rename, so nothing about JSON mapping or field names changes. Gson goes by field names and `@SerializedName`, not by the class name. In this file only the import and the constructor parameter type change. Elsewhere I rename:
- the presenter, view, adapter and the app.brateria package, to the hotmatch forms;
- the `ApiStores` methods (`getHotMatchInitialList`, `collectHotMatch`, `getHotMatchSchedule`);
- the cast in `MatchTabFragmentTest`.

Every caller of the old API method names must be updated too, or the project won't compile. The existing tab test should keep passing unchanged apart from the import and the cast.